The "my reviews" screen does not show what users actually write. Today it has a reviews tab and a questions tab with multi-select, and a generic loading/retry container. It should show two tabs instead. The first lists the user's product reviews, loading more as they scroll; when there are none, it offers the products they can still review. The second lists their pharmacy reviews, also paged, with its own empty state. The first load needs a skeleton placeholder, and the screen needs pull-to-refresh and a working back button. The point is simple: a review a user has just written must appear in their list.

Right now `UserReviewsView` wraps its content in `backToolbarScreenContainer`. It passes an empty `action`, hands `state.isLoading` to the container's `loading` flag, wires `onRetry` to `UserReviewsScreenEvent.Retry`, and uses `isRefreshing` only as a backdrop flag. Inside, it builds the app's `TabRow` by full name, fills it with material `Tab`/`Text` items, and then shows a `HorizontalPager`. Page 0 is `ReviewsListContent` and page 1 is `QuestionsListContent`. Both pages read `isSelectionMode` and `selectedCount` from state, so the screen is really a selectable list of reviews and questions, not a view of what the user has written.

The state model is moving to product reviews, items still waiting for a review, and pharmacy reviews (`autoDestReviews`), each with its own end-reached and loading-more flags. The view has to follow that. I'll drop the selection plumbing entirely. The second page will render pharmacy reviews, although the index comment still refers to `questionsTab`, so I need to check that `tabTitles` lines up. The events also change: `OnBackClick` and `OnRefresh` replace `Retry` and `Refresh`. I'll call the container with `onBackClick`, `isRefreshing` and `onRefresh`. Retry and the generic loading overlay go away from this call.

For loading, I could keep letting the container draw its own spinner. I'd rather have a content-shaped skeleton. So when `state.isLoading` is true and `state.isRefreshing` is false, I render `ReviewsPlaceholder` full-size and return early from the container lambda. During a pull-to-refresh the existing lists stay on screen and the refresh indicator does the talking, which avoids the content flashing to a skeleton.

The tab row becomes its own `UserReviewsTabRow`. It takes the title list, the selected index and `pagerState.currentPageOffsetFraction`, so the indicator can track the swipe instead of jumping between tabs. Tab clicks still animate the pager through the coroutine scope. This also removes the material `Tab` and `Text` imports and the awkward fully-qualified `TabRow`. The per-page composables come in through a wildcard import from the `subview` package.

Each page branches on emptiness. If `productReviews` is empty, `ProductReviewsEmptyPage` gets `itemsForReview` so the user sees what they could review. Otherwise `ProductReviewsPage` receives the reviews, `itemsForReviewTotalCount`, and paging driven by `!productReviewsEndReached` and `productReviewsLoadingMore`. The pharmacy side mirrors this, with `PharmacyReviewsEmptyPage` when empty and otherwise `PharmacyReviewsPage` using `!autoDestReviewsEndReached` and `autoDestReviewsLoadingMore`. There are edge cases to watch. An empty list while the last load failed will look like a genuine empty state now that retry is gone from this call. And the load-more footer must hide once end-reached flips. The view model, the state class, the event sealed type and the subview composables all have to exist with these names. The related product-review-beggar screens are being reworked alongside this, with renamed events and state fields, so they need to compile against the same domain types.

For the test, the flow that matters is end to end. Log in through `AuthPasswordViewModel` using the SMS code from the stub server, save a product review via `IProductReviewRepository`, then create `UserReviewsViewModel` and wait for `isLoading` to clear. The test should pin down that `productReviews` holds exactly one entry, with the expected `itemId` and review text. That proves a written review actually reaches this screen's state.